The step counter test is flaky around midnight. It counts steps for the day the step service starts and then looks them up under today, so a run that crosses midnight fails for no real reason. The test should pass whenever it is run.

In SportStepsTest, the test adds a step counter sensor and builds StepService. It then waits until the service registers a listener and reads the steps back under today's date. Today is read more than once during the run. If the date turns between the service starting and the lookup, the steps are stored under one day and looked for under the next. The test then fails with nothing wrong in the app.

I don't want to pin the clock or rewrite the assertions. The other date-bound tests get the same treatment, so I'll call the shared HealthPages.clearOfTurn with Calendar.DATE and 60 seconds before the service is built. If midnight falls within the next minute, the helper waits until the day has turned. This needs a java.util.Calendar import. The 60-second margin assumes the test's own clock reads finish within that span, which seems likely. The test should still show the counted steps under the start day.